Saving a nickname from the profile dialog is only checked against the server and the profile screen. Nothing verifies that the locally stored user is updated too, so other pages could keep showing the old name without any test catching it.

In `nicknameEditStoredOnServer`, the test opens the `UserInfoViewModel` page and saves "新昵称" through the dialog. After `idle()` it checks `user.name` and `vm.weixinNumber`. That covers the server copy and the screen that did the edit. It does not cover the stored user that other screens read when they open. A save that reached the server but skipped the local store would still pass.

I'd rather check an observable effect than read the store directly. So after the existing assertions, still after `idle()` so the save has finished, I open "/cash_back/pager_my_qrcode" with the existing `open` helper. Then I assert that its `QRCodeViewModel` shows the new name. That page is opened fresh, so it probably loads from the stored user rather than sharing state with the profile view model. The name lands in a field called `avatarUrl`, which is an unclear name for it. It still seems to be what the page displays, so I assert on it as it is. I also update the doc comment so it states that the stored user holds the new name as well.